The dialog helper class is hard to read because its locals have meaningless names. The text read from the input field in the click handler is called `ii`, and the title view in `openInput`, `openConfirm` and `openAlert` is called `t1`. The callbacks in the message helper have the same problem: button labels are `x` and `y`, and the string passed back is named `id` even though it is the dialog's text, not an identifier. These names should be renamed to say what they hold, so the next person can follow the dialogs without tracing each layout. Behaviour must not change at all.

The click listener in the dialog class reads the input's text into `ii`. It sets `confirm` when the clicked view is `R.id.button_sure`. It dismisses the dialog when there is no callback or when `back.back(confirm, ii)` returns true. The `clickFlag` guard blocks re-entry while that runs. In each of `openInput`, `openConfirm` and `openAlert`, the view found at `R.id.title` is stored in `t1` and given the title text. The names tell a reader nothing. In `openConfirm` and `openAlert`, `input` is a read-only TextView that shows the message. What the callback gets is that text, so the names need to make clear it is content and not an id.

I'll rename `ii` to `text` and `t1` to `titleView`. The other locals already say what they are: `button_sure`, `button_cancel`, `input`. I could pull the repeated inflate-and-find code into a shared helper, since the three open methods are almost the same. I'm not doing that here. This pass is a rename only, and a refactor would make it harder to check that nothing changed. The view IDs, the `o2s` calls, the `btnOk != null` check in `openAlert`, and the builder setup all stay as they are.

The message helper uses `Dialog.openConfirm` and `Dialog.openAlert` and names its callback parameter `id`, so I'll change those to match. In `showConfirm`, `x` and `y` become `sure` and `cancel`, matching the `openConfirm` parameters they are passed into. The `back` parameter becomes `input` in `showConfirm`, `showAlert` and `downApk`. None of those bodies read that parameter, so nothing else changes. Parameter names are not part of the `ConfirmBack` contract, so any other implementations still compile. They probably deserve the same rename, but they need a look first. I also need to check that no new name shadows a field or another local inside these anonymous classes. `input` is the obvious risk, because it is already a local in the open methods.

Since nothing should behave differently, a test should pin down the existing behaviour. Clicking the sure button calls the callback with true and the current field text. Clicking any other view calls it with false. The dialog is dismissed only when the callback is null or returns true. The title and message text are still set from their arguments.